On the sell work order detail screen, confirming a work item does nothing when a worker is assigned. No request is sent, and the detail view never refreshes afterwards. Confirmation should submit the item and then reload the order so its updated state shows.

In the confirm handler, the branch that checks bean.getRealname() (non-null, not empty, not the text "null") builds a StringBuffer but then only calls stringBuffer.toString() and throws the result away. So the valid case silently does nothing, while the missing-worker case at least shows the toast. The getdetailSumit callback, which the presenter probably calls after a successful submission, is also empty, so the screen would stay stale even if a submit went through. I'll call mvpPresenter.lookWorkBillSumit with the bean id, 1, appRequestInfo.empid, orderId, the joined string, null and 0. That presumably matches how the presenter is used for this action elsewhere, and I should check the parameter order.

In getdetailSumit I'll call mvpPresenter.getDetailData(orderId) rather than patching the list locally. Reloading from the server keeps the state consistent, and the isAllconfin and id arguments go unused for now. A test should check that confirming with a named worker triggers exactly one submit with the built string. It should also check that a "null" or empty name only toasts, and that the success callback reloads the detail for the same orderId.